Login pages are switched by raw strings such as "QuickFragment", "AccountFragment", "ChooseFragment" and "RegisterFragment", which are scattered across the login activity and its fragments. The names no longer describe the pages; for example, "ChooseFragment" actually opens phone/SMS login. A typo would only fail at runtime. Page identifiers should be shared, named after what each page does, and checked by the compiler.

In PhoneLoginFragment, the back path calls switchFragmentByTag("QuickFragment") when UserSessionStore has a latest session, and otherwise finishes the activity. switchToAccountFragment passes "AccountFragment". LoginActivity matches these same literals in its when over the tag, and again when deciding which page resets its state before it is popped. If any literal drifts out of sync, the when falls through silently and nothing happens. The names are also misleading: "QuickFragment" creates SwitchAccountFragment, and "ChooseFragment" creates PhoneLoginFragment. So I'm moving to page constants on BaseLoginActivity: PAGE_SWITCH_ACCOUNT, PAGE_ACCOUNT_LOGIN, PAGE_PHONE_SMS_LOGIN and PAGE_REGISTER. Every fragment already talks to the activity through that base type, so it is the natural home for them. I'm not using an enum because switchFragmentByTag takes a String and passes the tag on to switchFragment.

Every caller has to move together: LoginActivity, RegisterFragment, SwitchAccountFragment, AccountLoginFragment and this file, which each except LoginActivity need the BaseLoginActivity import. The constant values should probably keep the old strings so any stored or back-stack tags still match. I still need to check for other literal uses. A test should confirm that each constant opens the expected fragment and that back navigation still resets the right page.